The static fields on MainActivity that hold the daily limits are named after unrelated screens. slotCoins holds daily_checkin_coin, referCoins holds daily_dice_limit, leaderboardCoins holds daily_checkin_coin_sub, and so on. Anyone reading the check-in or dice code, or the tests, gets misled about which server value is being used. The fields should be named after the settings they actually carry.

DailyLimitsResponseListener fills twelve static strings on MainActivity from the daily limits reply. The field names have nothing to do with the keys. daily_checkin_coin lands in slotCoins, daily_slot_limit in diceCoins, daily_dice_limit in referCoins, and the _sub variants go to profileCoins, moreCoins, leaderboardCoins, rateCoins, logoutCoins and checkinCoins. CheckinResponseListener therefore pays "slotCoins" for a check-in, and DiceLimitListener has to explain in its Javadoc that referCoins is really the dice limit. I'll rename each field after its key: spinLimit, scratchLimit, checkinCoin, slotLimit, diceLimit and watchLimit, plus the same six with a Sub suffix. Behaviour stays identical. Every reader and writer has to follow, including comments such as the "pays slotCoins" notes in the check-in listener. Other users of these fields probably exist beyond the ones I have looked at, so I'll search the whole project.

In the tests, AppTestBase resets all twelve fields to "0". HomeTest's home() helper waits until checkinCoin is no longer "0" as its sign that the settings have loaded. The settings test sets keys[i] on RewardServer to 31 + i and reads the fields back in the same order. That order has to stay consistent with the keys array: spin, scratch and checkin first, then dice, then the spin, scratch, checkin and dice _sub limits. The test should still prove that each server key reaches the field named for it.